The callback classes for the product detail fragment keep a reference to their owning fragment in a field named `this$0`. That name says nothing about what it holds, reads awkwardly in every line that touches the fragment, and is hard to search for. The mark-used handler uses it constantly, as do the want, report, load and seller-list callbacks. Please give that reference a plain, descriptive name, and use the same name in all of these callbacks. This is a readability cleanup only: spinners, button states, counts and toasts must behave exactly as they do now.

This class is the network callback for the mark-used request on the product detail fragment. When the request fails and the activity is still attached, `onFailed` hides the `used_p` spinner, makes `re_useafter_new` clickable again and shows the failure toast. `onSucceed` does the same UI reset and then checks the result's `getEe()`. If it equals "1", the code toggles the used state. Un-marking decrements `getPuc()`, with the decrement guarded by `usedCount > 0`, and calls `changeViewToNoUsed`. Marking increments the count and calls `changeViewToUsed`. If the product was also wanted, marking lowers the want count in the same guarded way and clears the wanted flag. Any other code goes to `showEEErorr`. Every one of these steps reaches the fragment through `this.this$0`.

Nothing here is broken. The problem is that `this$0` is an unclear name for the one thing these handlers depend on. It looks like an internal artifact rather than a field someone chose. In a method where almost every line is `this.this$0.mProducts...` or `this.this$0.mWriteHeader...`, that name buries the real logic: the count bookkeeping and the rule that used and wanted never both hold locally. It also makes searching for uses of the fragment reference noisy.

I'm going to rename the field and the constructor parameter to `fragment` and leave everything else alone. I considered some larger changes. One was to turn these numbered classes into anonymous or inner classes of `FragmentProductsInfoNew`. Another was to pull the fragment into a local variable at the top of each method. A third was to give the classes meaningful names. Each of those touches construction sites or restructures the methods, which widens the change well beyond readability. A field rename keeps the `final` modifier, the package-private access the fragment's fields rely on, the class names and the constructor signature, so callers don't notice. `fragment` fits because the type is a fragment and the code calls fragment methods on it, like `getActivity()` and `hideAppProgress()`.

The rename should be mechanical. `this.fragment.X` must resolve to exactly what `this.this$0.X` did. The null check on `getActivity()` stays in front of every UI access. Both branches keep the same order of operations: counts are updated before the header views, and the used flag is set before the wanted flag is cleared. I have to be careful that no other code reads `this$0` directly on an instance of one of these callbacks. The field is package-visible, so something in the same package could reference it. I still need to check that, and it is probably not the case.

The same rename has to happen in the sibling callbacks so the naming stays consistent. That covers the want handler (`$15`), the report handler (`$16`), the seller list click listener (`$17`), the product load callback (`$3`), and any other numbered classes of this fragment that hold the same field. The want handler mirrors this one with `want_p`, `re_wantuse_new` and `getPwc()`. Whichever classes I rename, they should all end up with the same field name.

Since this is meant to change no behavior, tests should pin down what the handlers do today. On failure with an attached activity, the spinner becomes invisible, the button becomes clickable and a toast appears. With no activity, nothing happens. On success with code "1" and the product not yet used, `puc` goes up by one and the view changes to used. If the product was wanted, `pwc` goes down and wanted becomes false. On success with code "1" and the product already used, `puc` goes down but never below zero, and used becomes false. Any other code produces the error display and leaves the counts untouched. Compiling the whole package is the quickest check that no stale reference remains.